The doctor report fragment's load task still calls the network layer by older method names for ads, recommended doctors and recommended hospitals, while other screens are moving to one common set. It should use that common naming so it keeps building and behaves like the other screens.

Right now `run()` fires three requests on `AppComponents.getInstance().getNetwork()`: `requestAdvertisements`, `requestDoctors` and `requestHospitals`. Each one gets `fragment.activity` and its own callback. Other callers use different names for the same three loads. `DoctorMainSyncTask` uses `loadAds`/`loadHospitals`/`loadDoctors`, and `FragmentHealth` uses `add*Listener`. Those callers are now moving to `getAdvertising`, `getRecommendedDoctors` and `getRecommendedHospitals`. The old names here are probably being dropped from the network interface, so this task has to follow.

I could keep thin aliases for the old names instead, but that would keep the naming split. Pointing this task straight at the shared names is simpler. I keep the order of the calls (ads, then doctors, then hospitals) and the callback fields exactly as they are. Any other callers of the old names still need a check. A test should confirm that `run()` issues exactly three requests, each with `fragment.activity`. Advertising should get `advertisementCallback`, doctors should get `doctorCallback`, and hospitals should get `hospitalCallback`, with no callback sent to the wrong request.